The notification list adapter has redundant temporary variables. It stores a freshly built view holder in a local variable only to return it on the next line, and it stores a formatted date string only to set it on a text view. This is just clutter: tidy it up without changing behavior.

In onCreateViewHolder, both branches of the `from == 1` check inflate a layout, either cell_notification or cell_notification2, then assign a new NotificationViewHolder to a local `holder` and immediately return it. In the binding code, inside the null/blank check on getNotificationDate(), the result of Util.getTimeZoneDate goes into a local `timezone` that is used exactly once by holder.dateTxtView.setText. None of these locals carry meaning a reader needs, so I'll return the constructed holder directly and pass the formatted date straight into setText.

I'm keeping the two inflate branches separate instead of merging them into a single layout-id selection. That would be a larger restructuring than this cleanup calls for. The surrounding try block and the date guard stay as they are, so exception handling and the empty-date case behave exactly the same. Nothing else needs to change. An existing adapter test, if there is one, should still show both layouts creating holders and the date text being set only for non-blank dates.